When someone opens a user's profile from the people-search results of a module that allows messages, the profile does not offer a way to message that person. The profile should show the message action and open the conversation, just as messaging elsewhere does.

In AtvModuleSearchUser, the click handler for a search result builds an intent with EXTRAS_ID, eventId and eventIcon, then starts the profile with startActivityForResult using request code 1001. It never passes letter_enable. The profile screen probably decides whether to show its top-right text button from that extra, so it falls back to "disabled" even when the module allows letters. The smallest fix is to forward the letter_enable value the search screen already holds as another intent extra. Making the profile look the setting up again on its own would duplicate state the caller already has.

I still need to check that the profile reads the extra under exactly the name "letter_enable" and with a matching type. In PeopleJobsTest I extend the profile test. It already waits for the name text, then checks the name and hospital. It should now assert that btnTopRightTxt is shown, click it, and confirm with runUntilScreen that AtvMessageTalk opens within 10 seconds.